The view binding for the write-review layout is called VerifyOtpBinding, even though it binds R.layout.activity_write_review and has nothing to do with OTP verification. Anyone reading the review screen or the review bottom sheet gets misled. The binding should carry a name that matches the layout it binds.

Right now WriteReviewActivity holds a VerifyOtpBinding field and inflates it in onCreate. The class's own doc says it binds R.layout.activity_write_review, and its fields are all review UI: imageView, textView, ratingBar, editText, submitButton and progressBar. The name is simply wrong. I'm renaming the class, its constructor and its inflate and bind methods to WriteReviewBinding and moving it to a matching file. Adding a new class alongside the old one would leave the misleading name around, so a rename is cleaner.

Every user has to follow. That means the activity's import, field and inflate call, plus WriteReviewClickListener, WriteReviewObserver, AppDetailsButtonClickListener (the bottom sheet) and the default branch in ActionClickListener. The local variable in ActionClickListener keeps the name verifyOtpBinding for now; it is harmless but worth tidying later. Behaviour should not change at all, so a test only needs the activity and the sheet to inflate and bind their views as before. Any remaining references to the old name still need a search across the project.